The eKYC profile review screen cannot use the profile form input as it expects. It updates the occupation, its id and the "others" free text under its own argument names, and it asks whether marital status, resident status, occupation and income are each valid. The form input offers none of these, so the screen cannot build or gate submission per field.

EKycProfileFormInput already maps one caller name onto its own field: copy(averageMonthlyIncome) sets salary. The review callers need the same kind of mapping for occupation and selectedOccupationId, and for occupationFreeText together with isOther. I will add thin copy overloads that forward to the generated copy. The two new overloads take String plus String and String plus Boolean, so their types differ. Callers probably use named arguments, but I still need to check that no positional call becomes ambiguous with the generated copy. Renaming the data class properties instead would break every other user of the class, so I am not doing that.

For validity, the rules already live in the sealed EKycProfileFormField subclasses. Each flag should build the matching field and read its isValid, so the rules are not written twice. Occupation is the one composite case: it is valid only when both the Occupation field and OccupationFreeText(occupationFreeText, isOther) pass. That way an "others" choice with missing free text fails when the free-text rule requires it. Tests should check that each flag follows its field rule, that occupation validity fails when only the free-text part fails, and that each copy overload sets exactly the intended fields.